The recycler info bottom dialog, like several other bottom dialogs, can stack copies on top of each other. It can also keep a stale static reference once it is closed by tapping outside or pressing back. Showing it again should replace any open instance, and closing it should clear the tracked instance.

Right now RecyclerInfoDialog.dialogShow builds a new RecyclerInfoDialog and assigns it to the static recyclerInfoDialog field without touching whatever was there before. If a dialog is already showing, it stays on screen underneath the new one and loses its static handle. Also, the dialog is cancelable on outside touch, and nothing resets the static field when the user dismisses it that way. So recyclerInfoDialog keeps pointing at a dead instance, probably along with its activity. I'll call the existing dialogDismiss() at the top of dialogShow so any previous instance is closed first. I'll also attach an OnDismissListener that clears the field.

The listener has to check that the field still refers to RecyclerInfoDialog.this before nulling it. When dialogShow replaces an old dialog, the old dialog's dismiss callback may fire after the new instance is already assigned, and it must not wipe the new one. The dismiss listener applies likewise to SexDialog, RuleDialog and CheckDialog, and the dialogDismiss() call to AccountDialog and AgeDialog. A test should show two dialogs in a row and assert that only one is visible. It should then dismiss by outside touch and assert the field is null.